The short-timeout request policy implements an interface with unclear single-letter names (u, a(), b(), x), so it cannot be read or built against the standard Volley library. It should implement Volley's retry policy interface with readable method names, keeping the same timeout and retry values.

Right now ShortTimeoutPolicy implements an interface called u, with methods a() and b() and a parameter of type x. The names are unclear, but the bodies are simple. The timeout method returns 60000 ms, the retry-count method returns 1, and the error hook is empty. The sibling policies and all the error listeners are moving to com.android.volley types, so this class has to move with them. If it stays on u, it will not compile next to them. The fix is to implement RetryPolicy, take VolleyError, and rename the three methods to getCurrentTimeout, getCurrentRetryCount and retry. The bodies stay as they are.

I keep the values and the empty retry body exactly as they are, so behaviour does not change. Whether an empty retry hook fits Volley's retry contract still needs a separate look. LongTimeoutPolicy and DefaultTimeoutPolicy need the same rewrite. The listeners also pick up AppUtils.LOG_ERROR and the helpers package path. A test should check that getCurrentTimeout returns 60000, that getCurrentRetryCount returns 1, and that retry returns without throwing.